ChannelFader still casts the track context to the old MixerModel type to register its fader choice parameter. That model type is being replaced by RoutingDevice across the channel code, so the fader must use the new device type, or it will not compile or run alongside the others.

In attachFader, ChannelFader casts track.context to MixerModel and calls params.createChoice with the key "5/" + offset + "/" + track.channelId, default 0 and this::getTypeConfig. The neighbouring channel classes are switching their contexts to lorviDex.devices2.RoutingDevice. That includes ChannelEqualizer, ChannelPanCurve, MixChannel, DuckerChannel and ChannelModule, which is now a ModuleBase<RoutingDevice>. So the context these tracks carry is probably a RoutingDevice from now on. A leftover MixerModel cast would fail at runtime, or at compile time if the type goes away.

I only swap the import and the cast. The key string, default value and config supplier stay exactly as they are, so persisted parameter paths don't move. I considered making the track's context generic to avoid casting, but the sibling classes keep the cast pattern, so I match them. A test should build a GroupTrack under the RoutingDevice module and check that attachFader registers a choice param at the same "5/offset/channelId" key.